When the binding and pairing screens connect to a charging station over Bluetooth, the Android GATT client opened to detect the device is never closed once it has reported its state. The data link goes through HBluetooth instead, so these clients linger. They should be released as soon as the connection is confirmed, and the tests should check this.

In both the binding and pairing activities, onConnectionStateChange on the raw GATT callback treats STATE_CONNECTED only as a sign that the station is reachable. It then opens the real data connection through mHBluetooth.connect with mDevice. The BluetoothGatt that delivered the report is never closed, so each attempt leaves a client open beside HBluetooth's own link. Closing gatt at the end of the callback, after every branch has run, covers both connected and disconnected reports. Once a match has happened, mHBluetooth is released and set to null. A later report would then dereference null, so the connected branch also has to check that mHBluetooth is not null. The binding button needs the same guard before it calls isConnected.

In BindingJobsTest, both flows simulate a successful connection and wait for the "蓝牙连接成功，需要进行刷卡验证！" dialog. At that point I assert that every client in the shadow device's getBluetoothGatts() reports isClosed. This pins down that no raw GATT client is still open once the flow moves on to card verification.